When a tab button is pressed and moved only slightly, then released without starting a real drag, the next drag measures its leeway from that stale earlier position rather than its own first move. Each gesture should start fresh, in both button implementations.

Right now, the drag handler in TabBarButton records the first drag event of a gesture as mMouseEventOriginator, but only if it is null. The release handler clears it only inside the mDragging branch. A gesture that produces drag events but never sets mDragging therefore leaves the originator in place. That is probably a small move that stays within the leeway. The next press then inherits that old event as its origin, so the leeway check for a new drag is probably made against the wrong point. It may fire early, fire late, or jump.

The fix is to clear mMouseEventOriginator on every release, outside the mDragging check. The drag-complete path keeps its restore-and-notify behaviour, and a plain click still only toggles selection. I could also reset on mouse press, but release is already where cleanup lives, so I keep it there. I also update the comments that say the origin is cleared only after a real drag. The other TabBarButton class has the same handler and needs the same move. A test should do a sub-threshold drag and release, then start a second drag from a distant point, and check that the leeway is measured from the second gesture's first event.